When the app is first launched through a Facebook deferred link that names a book, the book's detail screen opens. The guide screen that a normal first launch shows should then never appear on top of it or after it. A deferred link that names no screen at all, such as the bare app path, also needs handling: the launch should still reach the main screen and the link should still be reported to the server. Right now neither case is pinned down, so regressions here would go unnoticed.

The existing deferred-link test starts the app from its launcher intent with a Facebook target pointing at book 8. It checks that NewBookDetailsActivity opens for that book and that exactly one facebookDeepLink record reaches the server with jumpType "2" and jumpContent "8". It says nothing about what happens next. A first launch without a link goes on to the guide after the advertising-id request. Probably that branch still runs when a deferred link has already taken over, so FgtActivity could start on top of the book. I will add an assertion that started(FgtActivity.class) is null after the book opens, so the linked launch and the plain first-launch path cannot both fire. The app code that decides this still needs a look, and it probably needs a guard.

The second case is a deferred link with a valid host and path but no screen in it, only the bare app path on the test server's base URL. The app should fall back to the ordinary start and not stop on a blank screen or a detail screen with no book. I will advance the clock with Device.runClockUntilStarted for up to 12 seconds and expect MainActivity. The report should still go out, with one facebookDeepLink record whose remark holds the full link. With no jump data to send, the raw link is the useful thing to report. I will not assert jumpType or jumpContent here, because what those hold for such a link is not settled.

Both checks read the server state inside a synchronized block on Device.server().state(), as the existing test does, so the records are read safely against the server thread. The new assertion needs imports for assertNull and FgtActivity.